The telemetry proxy helper in DNAClientUtil still loads its outbound proxy settings through the old edf2 ProxyConfig class. The rest of the call-home code, GCHClient included, is moving to the proxy configuration class under the endpoint-probe REST package. This helper should read the same proxy address, port, username and password from that class, so telemetry and call-home traffic use one consistent proxy source.

Right now getProxy calls ProxyConfig.loadConfig() from com.cisco.cpm.edf2.proxy. It builds a Proxy only when the address is non-empty and the port is greater than zero. When both a username and a password are present, it also installs a default Authenticator that returns the username and the password from getDecryptedPwd(). GCHClient is being switched to EDFProxyConfig.loadConfig() in com.cisco.cpm.cda.rt.endpointprobe.rest. Leaving this utility on the old class would split proxy configuration across two sources. The least disruptive fix is to swap the import and the type while keeping the guard conditions and the Authenticator logic exactly as they are.

The new class appears to expose getProxyPwd() where the old one had getDecryptedPwd(). I need to confirm that getProxyPwd() returns a plaintext password, not an encrypted blob, because the Authenticator passes it straight to PasswordAuthentication. The throws BaseEDFException clause stays on getProxy. I still need to check whether EDFProxyConfig.loadConfig() actually throws that type, or whether the clause is now unnecessary. A test should cover three cases: a null or empty address, or a port of zero or less, yields no proxy; username and password together install the authenticator with those exact credentials; a missing password skips authentication.